Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the backend stub before a test, usually clears the CallbackManager listener, and stops the stub afterward. Several also carry their own copy of a helper that reads the latest toast's text. The duplication is noisy and can drift between tests. These tests, starting with MineListsTest, should share one common setup so the test files hold only the journeys they check.

Right now MineListsTest has its own BackendStub field. A @Before starts it with AppTestSupport.startBackend() and sets CallbackManager's listener to null, and an @After calls stub.stop(). MineOrdersTest, MineAccountTest, StartTest and MarketReportTest carry the same block almost word for word, though StartTest and MarketReportTest skip the listener reset. I am putting this lifecycle in one base class, AppTestBase, that the tests extend. It exposes `stub` to subclasses, and the test bodies keep using it without edits. Then in MineListsTest the BackendStub, CallbackManager, After and Before imports all go.

A JUnit rule is another option the code hints at. A base class keeps the bare `stub` name working in every file with no other changes. The base should reset the listener for every test, including the ones that did not do it before. That reset probably does no harm, but StartTest and MarketReportTest still need a run to confirm it. MineAccountTest still needs its own @After for the ShareSDK account. Its tearDown must keep a name that does not shadow the base's teardown, or the stub won't stop. The duplicated lastToast walk also moves into AppTestSupport.toastText(). Tests should pass unchanged, and each one should start with a fresh stub and no listener left over.